On the location snippet, tapping when the checkbox title's suffix icon has a click action but no tracking provider exists still fires the info click and also toggles the checkbox. The checkbox should be left unchanged whenever the suffix icon has a click action. Tracking should happen only when a provider exists.

In the action-14 branch of HomeClickListener, `handled` is set to true only inside the block that runs when a tracking provider exists. When there is no provider, the info click still fires, but `handled` stays false. Execution then falls through to the `if (!handled)` path and toggles the checkbox too. So one tap on the info icon both opens the info and flips the selection, which users do not expect. The existing comment describes this behaviour, so it records the current logic rather than the intent.

The fix is to set `handled = true` as soon as the suffix icon's click action has been dispatched, outside the provider-dependent tracking call. I am not making the info click itself depend on the provider, because the click should fire either way. The comment needs to be updated to say this. A test should cover a suffix icon with a click action and a null tracking provider, and check that the checkbox state is unchanged. A second test should cover no click action and check that the checkbox still toggles.